The wakaf payment bottom sheet no longer compiles against the reworked base fragment and the renamed donation component. The base class now also takes the view model's state type, and the component's accessors have new names. The sheet should build again and keep wiring its view model factory, payment navigation and analytics sink as it did before.

Today WakafPaymentFragment extends BaseBottomSheetVMFragmentCompose with three type arguments: event, effect and view model. Its setupViews pulls viewModelFactoryProvider, userSession.paymentIntentFactory() and networkProvider.eventSink() from the component that DonationComponentProvider creates. The sibling fragments are moving to an intent, state, effect, view model ordering, so I need to pass WakafPaymentViewModel.State as the second argument. I also need to use the component's current accessors: viewModelFactory.get(), userSession.paymentNavigation() and networkModule.primarySink. That probably means WakafPaymentViewModel has to expose a nested State type, which still needs a check.

I'm keeping the existing null checks through checkNotNullFromComponent on both the payment navigation and the sink, because the component may still hand back null. A quick test should pin down that setupViews sets viewModelFactory, repository and analytics from the component without throwing.